The start command for the app prints far more than it should. Alongside each screen's text it dumps Android log output and Maven's own build chatter, so what the user sees gets buried. Running it should show only the screens' text.

Right now StartApp.start() sets ShadowLog.stream to System.out before launching, so every log call made by the app, and by anything Robolectric logs under it, goes straight to standard output. That output gets mixed in with the text each screen shows. On top of that, the command the class comment documents is plain mvn -B test, which prints Maven's progress lines around everything. The result is hard to read as "what the app shows."

I'll stop redirecting the log stream, so log output is no longer sent to System.out. I'll also change the documented command to add -q, which quiets Maven's own lines. The README's "Start the app" section quotes this same command, so it probably needs the same edit; I still need to check it. I'm keeping the PNGs under target/screens and the printing of screen text as they are. A run should show the screens' text with no log lines in between.